When play is called while something is already playing, the previous MediaPlayer is simply replaced and never stopped or released. A failed play also leaves a broken player behind. Both leak native player resources and can leave old audio running. Every play call should leave only its own player alive, or none if it fails.

Right now play creates a new MediaPlayer and assigns it to this.player right away, with nothing done to whatever player the field held before. If audio is already playing, that instance keeps going and can no longer be reached to stop or release it. The failure paths are similar. When setting the source, preparing or starting throws IllegalArgumentException, IllegalStateException or IOException, the code prints the trace and returns false, but the half-set-up player is never released and stays in this.player.

The fix is to call the existing stop() at the start of play, so whatever cleanup it already does for the current player happens before a new one replaces it. I should check that stop() releases the player, handles a null player, and maybe clears the field, rather than only pausing. In each catch I release the local mediaPlayer and set this.player to null so a failed attempt leaves nothing behind. Since play is synchronized, calling stop inside it is fine, assuming stop is also synchronized on the same object, because the lock is reentrant. Tests should cover two things: a second play releases the first player, and a bad path returns false with the player field left null.